The patient history screen sometimes shows the wrong patient. If a kiosk picks the same patient a second time after the dashboard has selected a family member, history shows the dashboard member's visits instead. History must always show whoever the caller meant, from either entry point.

Today PatientHistoryActivity guesses the caller. It compares Session.getPatientId with the id it last showed, which it keeps in its own preferences. If the id changed, the kiosk is assumed to have named the patient. If it did not change, the dashboard's selected member wins. So a kiosk that picks the same patient twice gets overridden by whatever member the dashboard selected in between. The dashboard currently opens history with no extras, so the activity has nothing better to go on. I don't want to patch that heuristic with more remembered state. Instead the dashboard should say whom it means by passing selectedFamilyMember.getPatientId() as a "patient_id" extra.

History then uses that extra when present, otherwise Session's patient id. It copies the result into the selected id, because the presenter reads the selected id while the screens opened from history read the patient id. That lets the preferences bookkeeping go. TeleCallActivity keeps opening without extras, so the dashboard comment has to speak only of TeleCall. The history test should sign in with a patient and cover this sequence: kiosk picks P2003, the dashboard loads its member, the kiosk picks P2003 again and still sees P2003's visit, and then the dashboard's history button shows P2001's visits and leaves Session.getPatientId at P2001.